Several fragments pass raw numbers and strings to framework APIs: 0 as the SharedPreferences mode, -1 as a result code, bare permission and intent-action strings, plain integers for toast length and dialog features. Readers then need comments to decode them. The calls should read clearly on their own, with behaviour unchanged.

In ThemeGridFragment the preferences come from getContext().getSharedPreferences("MYPREF", 0). A comment above the call explains that 0 means MODE_PRIVATE. The same pattern shows up in the other fragments: getSharedPreferences with 0, resultCode compared to -1, permission names written as literal strings, ColorDrawable(-1) and ColorDrawable(0), requestWindowFeature(1), and a toast length of 1. Each of these only makes sense next to a comment, and those comments can drift from the code.

In this file I pass Context.MODE_PRIVATE and import android.content.Context. That makes the "Mode 0" comment redundant, so I delete it. The nearby comment about "item" holding a drawable resource id and default 0 still applies, so it stays. The framework constant has the same value as the literal, so behaviour should not change. The preference name "MYPREF" stays as it is. The other fragments get the same treatment with Activity.RESULT_OK, Manifest.permission, Intent.ACTION_PICK, Toast.LENGTH_LONG, Color.WHITE/TRANSPARENT and Window.FEATURE_NO_TITLE. It is still worth a quick check that prefs set before and after the change read the same file.